The factory on PausedHandlerScheduler that wraps a presenter's Handler is named `l`. That name says nothing about what it does, so every `observeOn(...)` in our presenters reads as noise. New contributors have to open the class to learn that it builds a scheduler from a handler. Please give it a descriptive name, `from(handler)`, in line with the usual scheduler factories. Every presenter that delivers results through it should use the new name, so one clear spelling is used everywhere. Behaviour must stay exactly the same.

In this presenter, every RxJava chain subscribes on Schedulers.io() and then calls `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. There are eight such chains: applyCoupon, cancelStaticOrder, confirmPay, the one-second countdown built on Observable.interval, createAirportLineOrder, listUsableCoupon, staticPay and queryLineDetail. They all go through the same single-letter factory. Why it is called `l` is unclear. Nothing at the call site hints that it turns `mHandler` into a scheduler. That is the whole complaint. The code works, but it is hard to read and hard to find.

I want the factory to be named `from`. That matches the familiar pattern of building a scheduler from some underlying executor or handler. Then `observeOn(PausedHandlerScheduler.from(mHandler))` explains itself. I am only changing the name. The method should keep its signature, taking the handler and returning the scheduler. Its body and whatever pause-and-resume behaviour the class gives should stay as they are. I still need to check the class itself to confirm that a pure rename is all it needs, and that nothing inside it, or any subclass, also refers to `l`.

I could add `from` as a new method and keep `l` as a deprecated alias, or have one call the other. I am not doing that. Every caller appears to live in this project's presenters, so there is no outside user to protect. Keeping two names would invite exactly the mixed usage I am trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss. That compile error is the real safety net here.

The rename touches far more than this file. CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter and FeePresenter all use the same `observeOn` call, and there are probably more beyond those. Some of these chains differ slightly. LonelinePresenter puts `compose` before `observeOn`. ElecDesignDetailPresenter passes an explicit type argument to `bindUntilEvent`. HolidaySearchLinePresenter goes through `this.mLifecycleProvider`. Those details should stay as they are, and only the factory name changes. I also need to search for uses outside presenters, such as utilities or test code, and check whether any comments or docs mention `l` by name.

There are few edge cases, because behaviour does not change. The countdown chain is the one long-lived stream here. It stores its Disposable in `mCountDownDisposable` and ticks every second. It should still emit on the handler's thread exactly as before. The rename does not affect disposal or lifecycle binding. If anything reflective or string-based ever looked the method up by name, it would break silently, so a quick project-wide text search for the old name is worth doing besides relying on the compiler.

The main test is that the project compiles with the old name gone. Beyond that, a small unit test on PausedHandlerScheduler is useful. It should check that `from(handler)` returns a scheduler whose work actually runs through the given handler, and, if the class supports pausing, that work queued while paused runs after resuming. That pins down the contract under the new name, so a later rename or refactor cannot quietly change what presenters depend on.